The bottom-sheet popups, including this order sheet, build their show and dismiss animations through the separate `anim` helper (`AnimFactory` with `Continuation` directions). We want them to use the popup library's own animation helper instead, so the popups no longer depend on that extra layer. Each popup must keep the same motion and timing. This sheet slides up from the bottom on show and back down on dismiss, both over 300 ms.

Right now `onCreateDismissAnimation` builds an `anim.AnimSpec` with a 300 ms duration going from `Continuation.IDLE` to `Continuation.BOTTOM` and calls `.enter()` on it. `onCreateShowAnimation` builds a 300 ms spec from `Continuation.BOTTOM` and calls `.exit()`. It is unclear why dismiss uses "enter" and show uses "exit". In razerdp's `AnimationHelper.asAnimation().withTranslation(...)`, `toDismiss()` and `toShow()` say the intent directly, and `Direction` has the same IDLE, BOTTOM and TOP values. I am moving to the library's built-in path rather than adapting the `anim` factory further, because `BasePopupWindow` already comes from razerdp.

The explicit `duration(300L)` has to carry over here and in `PositionButtomTopPopWindow`. The sheets that relied on the factory's default length stay without a duration. `IPOStatusPopWindow` used `createTimed` with 200 ms, BOTTOM to TOP, and should map onto the same `TranslationConfig` with 200 ms kept. Every popup importing `anim.AnimFactory` or `Continuation` needs the same swap. A check should confirm that show slides in from the bottom, dismiss slides out to the bottom, and each explicit duration is unchanged.